The drafts list has three filter problems. After a reload, for example after deleting a draft, the list comes back unfiltered, yet the filter icon still shows a filter as active. Sorting by customer name is case-sensitive, so "Zed" sorts before "adam", and a draft with no customer name crashes the sort. Filtering by model groups rows in the order the models were picked, which undoes the sort. A row can also show up twice if two selected models differ only in case. The list should always match the filter the icon shows. It should sort names naturally and show each draft once.

In the read path of FragmentDraft, each load builds a fresh DraftRecyclerAdapter from draftBeanArrayList and sets it on rvDraft. The stored filterConfig is never looked at there, so the view falls back to the full list while the filter state and its icon stay put. The simplest fix is to reapply the stored config right after the new adapter is set, and only when filterConfig is not null. applyFilters already does the work, so I reuse it rather than filtering a second way in the loader. The no-data branch is left as it is.

In applyFilters the name comparator calls lhs.getCustName().compareTo, which orders by case and throws when the left-hand name is null. I'll treat a null name as empty on both sides and compare with compareToIgnoreCase. That stays a consistent ordering, and the drafts with no name gather at the front. The model filter loops over models on the outside and rows on the inside, so the output follows the order of the picked models, not the sort. Two entries that differ only in case each match the same row, so it gets added twice. Turning the loops around, with rows outside and models inside, and breaking on the first match keeps the sorted order and adds each row at most once. That beats cleaning up afterwards, because no re-sort or dedup step is needed.

Any test of the reload flow has to change. Before, it waited for the item count to go back to 2 after getDraftListFromDB. Now it should wait for the adapter instance to change and then expect the count to stay filtered, 0 in that scenario. Clearing the filter through the dialog's reset and save should then bring both rows back. It's also worth pinning down mixed-case name order, a null name, and a model list with case duplicates.